Checkout can package the points conversion choices into a parcelable for passing between screens. It cannot turn that parcelable back into the domain list the payment step uses. The receiving screen needs the original conversion options back so it can show and apply points redemption correctly.

Today the mapper has a one-way conversion for points. Given the conversion list items, it builds a PointsConversionItemListParcelable, wrapping each entry as a PointsConversionItemParcelable with points, amount and label. Nothing maps the other way. The payment step's model, PaymentInformation, holds a List<PointsConversionItem>?, so whoever restores state from the parcelable has to rebuild domain items by hand. I'd rather put the reverse mapping next to the forward one so both directions stay consistent.

I'll add a function that takes the parcelable, which may be null. It maps its value entries into PointsConversionItem with the same three fields and returns null when the parcelable is null. I'll return a plain list rather than ConversionListItems because that is the type the payment model consumes. If value itself is nullable, a missing list also gives null, and an empty list stays empty. A test should round-trip items through both mappers and check that points, amount and label survive, and also check the null input. Call sites still need a look to switch over to this function.